The group DAO's query methods return reactive types named only `g` and `k`. Callers can't tell from the signatures whether a query gives a one-shot result or an ongoing stream. The signatures should use the standard RxJava `Maybe` and `Observable` types so the contract is readable and callers subscribe correctly.

Right now `GroupDao` imports `io.reactivex.g` and `io.reactivex.k`. `getAllGroupsForAFamily` and `getAllGroupsForFirstFamily` return `g<List<Group>>`, and `getGroupDetailsOfAFamily` returns `k<List<Group>>`. The names are unclear and say nothing about emission behaviour. The implementation builds its results through `g.a(callable)` and calls helpers like `CursorUtil.a` and `_statement.c()`, so that code is just as hard to follow. I'll spell the types out as `Maybe` and `Observable`. There is no type alias in Java, and a wrapper would only add another layer that callers have to learn.

This is an interface change, so `GroupDao_Impl` and `GroupRepository` have to switch in lockstep or they won't compile. The same single-letter pattern appears in `RoomTypeDao`, `ProductsDao` (which also uses `q`, meaning `Single`), and their repositories. I'll fix those together, and any subscribers probably need a look too.

A test should pin down that a family id with no groups gives an empty list from `getAllGroupsForAFamily`. It should also check that an unmatched collection id gives an empty list from `getAllGroupsForFirstFamily`, as the query's own comments describe.